The start-up walkthrough test is supposed to click through the app from launch, saving a screenshot of each screen, the way a first-time user would. Today it stops early. The permission screen shows only a confirm button, with no dialog, so the walk ends there. Results from screens opened for a result, such as the permission screen, never get back to the intro, so the intro never moves on. The app's loading popup gets opened as if it were a real screen. The walk should get past all of these and on to sign-in, so the screenshots cover the real start-up path.

Each step of the loop does a few things. It launches any pending intent with Robolectric, settles, picks the top activity that is not finishing, and saves a screenshot. Then it acts on what it finds, in this order: an activity the app started in its own package, a newly shown dialog (it clicks the dialog's last button), or a pending permission request (it grants it and calls clearRequestedPermissions). If none of these applies, it breaks. After acting, it calls deliverResults, which looks at each finishing activity and asks the one below it for nextStartedActivityForResult, then calls receiveResult.

There are three gaps. First, the permission screen waits for the user to tap its confirm button. It is neither a dialog nor a permission request, so the walk reaches the else branch and stops. Second, the walker already read each new start through nextStartedActivity, so by the time deliverResults asks for nextStartedActivityForResult there is probably nothing left to find. Results are silently dropped, and the intro never sees RESULT_OK from the permission screen. Third, when the app starts CLoadingPopup, the walker builds it like any other screen and pushes it on the stack. The popup closes on its own once its request is answered, and the app has settled by then, so I will just skip that start.

For results, I will stop relying on the shadow's start queue. I will keep a pLaunched map from each activity the walker builds to the intent it was built with. When a screen is finishing, deliverResults removes it from the stack and hands its resultCode and resultIntent to the screen below by calling receiveResult with the stored intent. Robolectric only accepts that call for intents that were started for a result, so I wrap it in runCatching and count only successful deliveries. Screens opened with a plain start then fall through quietly. deliverResults returns whether anything was delivered, and if it was, the loop settles again before picking the top activity. That way the lower screen's reaction, such as the intro moving on to sign-in, is visible in the same step. Removing finished screens from the stack also stops the same result from being offered twice.

For the confirm screens, I will search the decor view for a shown Button with a real id whose resource entry name ends in "_confirm_button". The check goes after dialogs, because a dialog is what the user actually faces. It goes before permission requests, because the system prompt only appears after the confirm tap. A confirm screen may stay up after it is tapped, so I record each pressed button in a set and press it only once. Without that, the walk would keep tapping the same button until it runs out of its 20 steps.

For permissions, I will stop calling clearRequestedPermissions and instead remember the request I answered. A request is ignored when it is the same object as pAnswered, so the same prompt is not granted again on the next step while the screen that asked for it is still the top one.

The check is the walk itself. It should get past the permission screen's confirm button and the granted prompt. The result should reach the intro, which then starts sign-in. The loading popup should never be pushed as a screen. The screenshots in target/screens should show that whole path.